When a report can't be made (for example, its template was deleted), Save stays on if an earlier report had turned it on. Clicking it then saves the old report as if it were the new one. A failed report should turn Save off in every editor window that makes reports, so only a report that actually exists can be saved.

Today every report window only ever switches Save on. VideoTask.finished calls VideoMenuAction.enableSave after a non-null path. AlbumEditTask.finished does the same through AlbumMenuAction.enableSave when getResult() is not null. ScraperDialog.finished enables the menu item and save button under the same condition. No path turns Save off, so once a report succeeds, any later failure inherits the enabled state. I want a single decision in VideoTask.finished: after the cancelled early return, Save goes on or off according to whether the path is null. That happens before the failure message shows. Subclasses override only how their window's controls get toggled. Both enableSave methods take the boolean, and AlbumEditTask's finished override goes away. A cancelled task still returns before this, so it leaves Save untouched.

The scraper test currently relies on Save already being off before the failing run, so it proves nothing. It should turn the save button on first, standing in for an earlier report. Then it should check that the failed report leaves Save disabled.